The home-page job test checks that the pile title "车库桩" appears, but nothing checks the Bluetooth loading dots shown while connecting. These dots should step on by exactly one dot every 200 ms, however often the page redraws them. If the step were tied to drawing, extra redraws would make the animation race or stutter, and no test would notice. I want the existing test to pin this timing down on the loaded home page, so a regression in the dots' pacing fails the build.

The test already waits up to 20 s for txvDeviceTitle to show "车库桩" and then moves on to the pile's admin flag and the Mine list. That is the right point to look at the dots. The home view holds the LoadingPointView as imvBleLoadingPoint, and I can force it visible there. I can't see inside the view from here, so I read its state from what it paints. I draw it onto a Canvas subclass that overrides drawCircle and records each cx. Then I take the index of the first circle whose x equals the last one drawn. That works if the highlighted dot is painted last, which is probably how the view does it, but it still needs a check against the view's onDraw.

The property is "one step per 200 ms, not one per draw". So I draw the view twice in a row, keep the first reading, then advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and read again. The second reading must be exactly (first + 1) % 3. The modulo covers the wrap from the third dot back to the first. Drawing twice before the idle matters. If each draw advanced the index, the extra draw would move it and the comparison would fail. Checking only against the first reading means an implementation that ignores draws passes.

I keep the helpers local to this test and bring in the Canvas, Paint, Looper, Duration and LoadingPointView imports. The robolectric paused looper is what makes idleFor deterministic. No production code needs to change for this check. If the view turns out to step on each draw, the test exposes that.